The group notice screen, its presenter, contract and remote model use names that do not match what the code does. The method that fetches the notice list sounds like a status update. The one that pins a notice sounds like a list load. The pin-result callback reads as a detail query. The empty-list callback claims to receive an unread count. The contract's Javadoc is also swapped. Every name and comment should describe the actual behaviour so the code can be maintained safely, with behaviour left unchanged.

Today GroupNotifyAct calls presenter.updateNotify(groupId, false) on start and from refreshIfLoaded. In GroupNoticePresenter that method takes groupId and showLoading and loads the notice list, yet the contract declares it with parameters type and parseAdd and documents it as updating notice status. loadGroupNotify is documented as requesting the notice list, but the activity calls it from a finally block to send the pin (顶置) request, and its success path calls view.showNotify, which toasts "通知顶置成功". showUnreadCount(int cnt) is fed from onProgress with a value named progress, and it only opens the "本群暂无通知" dialog. The contract comment says it receives a count, but it really signals a successful request with no data. The model's requestNotifyDetail is also really the pin request.

I am choosing a straight rename rather than restructuring. The callback flow, including the use of onProgress as the no-data signal, works and is probably relied on by RequestHelper, so I keep it and only rename. The list load becomes loadNotices(groupId, showLoading). The pin becomes postOverHead, with showOverHeadResult as its callback and requestOverHead on the model. The no-data callback becomes showNoNotices(int requestId). Its parameter name matches what onProgress now says it passes. The dialog ignores the value anyway.

Everything implementing View2, Presenter or Model must be renamed at the same time, and I still need to search for any other callers. The initialLoad comment that mentions showNotify needs updating too. A test should confirm that behaviour is identical: an empty list still shows the dialog, and a pin that returns status 200 with issuccess still shows the success toast.